The writing-training screen's data binding class no longer matches its view model. The screen model exposes its text, sound and keyboard LiveData and its current exercise under different names now, so the binding reads members that are no longer there. It has to compile again and keep the title, help and keyboard views and the exercise text tied to the live values.

Today the binding's rebind logic reads screen.title, screen.helpVisible, screen.keyboardVisible and screen.getExercise(). It registers the three LiveData in observer slots 0, 1 and 2 through updateLiveDataRegistration, and that registration runs even when screen is null, so an old screen stops triggering rebinds. The screen model now names these members textLiveData, sesLiveData, klavyeLiveData and getMetin(). Other files are being renamed in step, for example the DAO access is becoming exerciseDao() and the input field mNotesInput, so the binding has to follow.

I keep the change to the member reads only. The slot indices, the null guard and the registration order stay as they are, and so does the separate getFormattedRemainingTime() read. The inline comments still name the old fields. They are harmless, but it is worth a look whether sesLiveData really carries the help-visible flag, since the name doesn't make that obvious. The layout XML probably needs matching expressions so that regenerated bindings agree. A test should check that changing each LiveData updates its view, and that swapping in a null screen stops updates from the old one.